Email addresses typed with a capital "I" come out wrong on devices with a Turkish-style locale, because lowercasing follows the device language. Tapping submit repeatedly while a request is running sends it again. The gap below the password field also looks too large.

Right now `submitForm` trims the email and lowercases it with `Locale.getDefault()`. Under a Turkish locale, "I" becomes a dotless "ı", so the address we validate and send no longer matches what the user meant. Emails need a locale-neutral mapping, so I'll use `Locale.ROOT`. I'll also update the comment, since it currently says the device locale is used. The password is deliberately left untrimmed and untouched.

Nothing stops a second tap on submit while the first request is in flight. I'll call `setActionsEnabled(false)` at the start of `submitForm`, but only when a `delegate` is attached, so a form with no listener doesn't lock itself. Something then has to restore the controls once a result arrives. The activity's password-recovery success path probably needs to invoke `accountCallback` for that, and the other outcomes still need a look. In the layout pass I'll reduce the space after the password field from `spacing * 3` to `spacing * 2`. Tests should check that an email containing "I" lowercases the same under a Turkish locale, and that actions are disabled after submit when a delegate is set.